The submit handler for the division quotient carries a redundant local answer code. It is set to a placeholder and then overwritten with the parsed quotient. Remove it so the empty-answer check reads directly from the stored input. Behaviour must stay identical, including the confirmation prompt.

Right now `onClick` declares `answercode` with the value 999999. It parses `answerText` into `testDivSimpleActivity.quotientInput` and copies that into `answercode`. Then it compares `answercode` against 999999 to decide whether to show the "Your quotient is empty" confirmation dialog. The initial value is never read before it is overwritten, and the copy adds nothing, so the local is noise that makes a reader wonder whether the placeholder matters. I'll drop the local and test `quotientInput == 999999` directly.

The comment already notes that a typed 999999 also counts as empty. That quirk stays exactly as it is, since the compared value is the same integer. I'm not touching how `answerText` is built or how `remainderInput` is reset. A test should pin two things. An empty entry (whatever path yields 999999 in `quotientInput`) and a literal 999999 both still raise the confirmation dialog. Any other quotient still proceeds without it.